When an event has optional field 1 turned off but its type is still postal code, the send form still checks that hidden field. It rejects the submission with the "postcode incomplete" message, so the user cannot send at all. Separately, when sending fails with no connection or a server error, the form gives no feedback. The form should only validate fields that are actually shown, and it should tell the user when sending fails.

The validation branch for TIPO_CP looks only at evento.getCampoopcional1_tipo(), the length of editTextCampoOpcional1's text, which must be under 5 to fail, and comprueba. It never asks whether the event enables that field. An event with isHay_campoopcional1() false can still carry type TIPO_CP. In that case the empty hidden EditText fails the length check, the toast points at a field the user cannot see, and the method returns false. I'm adding isHay_campoopcional1() to that condition. Resetting the type when the field is off would also work, but it would mean changing the event data rather than the check. The country-spinner branch above probably deserves the same look.

For the test, I'm building the activity with hay_campoopcional1 false and type 3, filling the other fields, and pressing print. It should finish with RESULT_OK.

In the response handling, the known outcomes each show a toast, but anything else falls through silently. I'm adding a final else that shows R.string.errorenconexion, so connection and server failures reach the user.